The static newInstance method on MessagesPresenterFactory builds a MessagesPresenter, stores it in a local variable and then returns that variable on the next line. The extra step adds nothing and makes the factory noisier than it needs to be. The method should return the new presenter directly, and its behaviour and signature should stay exactly as they are for callers.

Right now newInstance takes seventeen dependencies, passes them in the same order to the MessagesPresenter constructor, assigns the result to a local named messagesPresenter and returns it. The local is never read anywhere else, so it serves no purpose beyond making the method longer. I want to drop the temporary and return the constructor call itself, keeping the argument list and its order identical. Parameter names such as messagesProvider2 and errorHandler2 look odd, but renaming them is a separate concern that is not needed for this cleanup, so I leave them alone.

Nothing observable changes. The method still builds exactly one presenter per call, with the same constructor and the same arguments, and hands it back. The public signature stays the same, so callers that already hold instances need no edits. The get override further down probably calls newInstance with values pulled from its providers, so it keeps working without any change. A test, if one is added, should check two things: that newInstance returns a non-null MessagesPresenter when given mocked dependencies, and that each call returns a distinct instance, because this factory does not cache anything.